The test harness that drives the FAQramadan midlet in the emulator can only tap a widget at a fixed spot near its top-left corner. Because of that, tests cannot tap a particular row further down a list, such as the About Us entry in the main menu. Tests need to be able to tap lower inside a widget, and the midlet's display should be set up reliably when the phone starts.

Right now `tap` works out the widget's absolute position on its owner screen and presses and releases the pointer two pixels in from the top-left corner. That always hits the first row of a list, so a test like tapping the fourth menu row cannot be written. I'll add a vertical offset parameter, `dy`, and add it to the y coordinate while keeping the 2-pixel inset. That is simpler than adding a separate row-tapping helper, since the caller can compute the offset from a row renderer's preferred height. Existing callers of `tap(widget)` will need updating, so I still need to look for them. A test taps `main.menu` at three row heights down and checks that the selected index becomes 3 and that the help screen appears.

`run` currently calls `Display.getDisplay(midlet)` on every task. I'd rather create a fresh `MIDletContext` with `MIDletBridge.setThreadMIDletContext` before constructing the midlet, then fetch the `Display` once and store it on the `Phone`. That way every `Phone.start()` gets its own context and not a stale one from an earlier test, and `callSerially` always goes to the same display.